When the delete-events screen opens with an event passed in, that event starts out checked, which is right. But the user cannot uncheck it. It gets re-checked every time its row is recomposed, and it stays in the selection. Deleting after unchecking should count as nothing selected and prompt the user to choose an event, not delete anything.

In GroupedList1, each row checks whether its item's GUID matches the passed-in events. If it does, the row forces checkedState to true and adds the item to viewModel.selectedIndices. That check runs on every composition of the row, so after the user unchecks the event, the next recomposition checks it again and adds it again. The selection can then hold the item even though the user wanted it gone, and it may hold it more than once.

I'll keep a remembered flag at the GroupedList1 level, outside the lazy rows, so it survives row recompositions. The preselect then happens only once. Instead of poking checkedState and selectedIndices by hand, I'll route it through checkStatusChanged, the same path a user's tap probably takes, so the selection and check state stay consistent. A test should open the screen with a GUID, expect exactly one toggle to be on, click it off, press delete, and expect the "please select at least one event" toast.